Several parts of the scanner now expect shared file helpers that the file utility class does not offer. The crop screen, the album picker for signatures, the thumbnail loader and the document save task all need to turn a page image's name or absolute path into a real file, and to find its crop and preview copies. Elsewhere, folders need deleting with their contents, sideways camera shots need rewriting upright, and file sizes need showing in readable units. Without these helpers that code cannot build or behave consistently.

Today the class can make a fresh image id and map an id to its file under the image folder via `resolveImagePath`. Nothing accepts a value that may already be an absolute path, though. Callers like `ImageCropThread`, `AlbumResultListener` and `ThumbnailLoaderThread` call `FileUtils.resolvePath` on whatever they hold, and `SaveDocumentTask` calls `thumbPath` and `previewPath`. So I am adding these to the class rather than teaching each caller the rule. I treat a value starting with `File.separator` as a path and anything else as an image name. A relative path containing separators therefore still counts as a name. The crop and preview copies sit beside the image with the suffixes "_crop" and "_temp".

`deleteFile` recurses into `listFiles()` and treats a null listing as no children. It reports success when the delete works or the file is already gone, so a missing path counts as deleted. `prepareFile` reads the EXIF orientation and returns early for normal or undefined. Otherwise it decodes the picture rotated and saves it back as JPEG through `app.scan.ImageFileUtils`; I still need to confirm those two methods exist with these signatures. An `IOException` leaves the file untouched. `Bitmap` and `IOException` are used unqualified, so the imports need a check. `getFileSizeText` gives bytes below 1024, KB below 1024*1024, then MB, with one decimal under `Locale.US`.

Tests should pin down several things. `resolvePath` should return an absolute path unchanged and map a bare name into the image folder. `deleteFile` should remove a nested folder and return true for a missing path. The two suffix helpers should produce exactly "_crop" and "_temp". The size text should switch units exactly at 1023/1024 bytes and at 1024*1024 bytes, with a dot as the decimal separator.